The screen that lists the puzzles in a level shows a counter at the top that toggles between logos won and hints available. The default counts, 300 hints and 0 logos when nothing has been saved yet, are written as bare numbers here and again in the levels list, settings and statistics screens. The toggle state is also set with the literals 1 and 2 while being compared against named values. Nothing keeps these copies in step, so one screen could drift from the others. The defaults should live in one shared place, and what users see must not change.

Today the puzzles-in-level activity keeps SELECTED_UP_IMAGE as an int that starts at 1. The top-counter click listener compares it with LOGO_IMAGE but assigns the plain literals 2 and 1 when it flips. That only works while LOGO_IMAGE is 1 and HINT_IMAGE is 2. The listener and updateHintLogoText both read "TotalNoOfHintWon" with a default of 300 and "TotalNoOfLogoWon" with a default of 0. The same numbers are repeated in ListOfLevelsActivity, SettingsActivity and StatisticsActivity, and a comment in the settings screen already warns that they must stay in step. The problem is duplicated magic values, not wrong behaviour.

I'll put both defaults in AppConstant, which the other screens are switching to as well, and import it here. A private constant in each activity would keep four copies that can still drift, so that isn't enough. For the toggle, I'll initialise and assign SELECTED_UP_IMAGE with LOGO_IMAGE and HINT_IMAGE, so the comparison and the assignments use the same names. I still need to confirm that HINT_IMAGE is declared in this class, as it is in the levels list. I'll keep the preference key strings as they are. Pulling them out is a separate cleanup, and it would widen this change without reducing the drift risk I'm fixing.

Edge cases: the shared constants must hold exactly 300 and 0. Otherwise a fresh install, or a user who has never stored a value, would suddenly see a different hint or logo count. The statistics percentage also divides the stored logo count, so a changed logo default would change that number too. If LOGO_IMAGE here is a static final declared below the field, using it in the field initialiser is still fine for a compile-time constant.

Every other place that reads these two keys with a literal default should move to the shared constants in the same pass, including the statistics screen and any game or reward code that increments the counts. I'll search the project for the key strings to find them. A test should check two things. With empty preferences, the hint text shows 300 and the logo text shows 0 on each screen. Clicking the counter alternates correctly between the logo and hint views, starting from the logo view.